The two tests in CustomSystemMessageHolderTest each repeat the same long setup: create two users, have the peer send two system messages, log in as the receiver, build a ChatView with a C2C presenter, attach a click listener, load messages and wait for both. Only the message types, contents and listener differ, which makes new cases costly to add and easy to get subtly wrong. The reuse test also rebinds its holder by calling an internal holder method directly instead of going through the adapter the way a real recycle would. I want the setup shared and the rebind done through the adapter.

Both tests start the same way. They create u1 and u2 on the test server, log in as u2 and call sendSystem twice toward u1, then log in as u1. After that they build a Robolectric Activity and a ChatView, a ChatInfo pointing at u2, and a C2CChatPresenter. They attach an OnItemClickListener, call loadMessage, wait until getMessages has size 2, and idle the main looper. The only real differences are the two type/content pairs ("2" gift and "202" restrict in one test, "4" notice and "11" welcome in the other) and which listener callback gets overridden: customMsgClick or customSysClick.

I'll pull that sequence into one private static helper that takes the two types, the two contents and a listener, and returns the ready ChatView. Order matters here. The listener has to be set on the message layout before loadMessage, as it is now, so the holders bound during the wait already carry it. Each test still builds its own list and anonymous listener and passes the listener in, so the assertions read exactly as before. Each call still creates fresh users, so the tests stay independent of each other.

Returning only the ChatView would leave the reuse test without the presenter. That test currently rebinds with holder.layoutVariableViews(presenter.getMessages().get(1), 0). I could return a small pair, or expose the presenter, but the direct call is the weaker part of that test anyway. It feeds the second message into the holder through a method the adapter probably calls as one step of binding. It also passes position 0 even though the message lives at position 1. A real recycled holder goes through the adapter's onBindViewHolder with the new position. Calling chatView.getMessageLayout().getMessageAdapter().onBindViewHolder(holder, 1) exercises that real path: whatever the adapter does before or around the variable-view layout, plus the correct position. It also removes the need for the presenter, so returning just the ChatView is enough.

The point of that test is that a holder which showed the 去修改 notice stops reporting type 4 once it shows the type 11 welcome message. Binding through the adapter makes that claim stronger. If the adapter path resets click handlers differently from the direct holder call, the test now checks what users actually hit. I should confirm that onBindViewHolder is reachable from the test, and that binding position 1 resolves to the welcome message from the adapter's own data. It probably does, since the wait guarantees both messages are loaded before the helper returns.

Nothing outside this file needs to change. The helper depends only on things the tests already use: server, imLogin, sendSystem, waitFor and the Robolectric shadows. The first test keeps its gift visibility and restrict-code checks unchanged. Only its setup moves.

What the tests should still pin down: the gift card renders at adapter position 0 and the restrict card reports codes 3 and 4. Tapping tvCustomSysMessage on the notice holder records exactly [4]. After the same holder is rebound via the adapter to position 1, a second tap leaves the list at [4], so the stale notice handler is gone. If the rebind through the adapter shows a leftover listener that the direct call hid, this test should fail, and that is the regression it exists to catch.